The saved-card list on the payments screen depends on an unclear helper, StringHelpers.inflateLayout, to inflate its rows, and it reaches the card-logo lookup as WorkoutHelper.Companion. The payment adapters should inflate rows with the standard Android API and reach the logo lookup the same way across the project, so the screen builds and stays readable.

PaymentMethodAdapter.onCreateViewHolder builds each row by calling StringHelpers.inflateLayout(parent, "parent", R.layout.saved_card_item, parent, false). That passes a "parent" string that does nothing obvious and hides what actually happens. onBindViewHolder sets the radio button's left drawable from WorkoutHelper.Companion.cardLogoResource(cardType). The related adapters, CardListAdapter and RemainingOffersAdapter, are moving to LayoutInflater.from(parent.getContext()).inflate(...) and to WorkoutHelper.companion. So I do the same here, and all the saved-card code shares one form. I keep attachToRoot as false, because RecyclerView attaches the view itself. The null check on view and the CardViewHolder construction stay as they are.

The companion accessor changes in several files, so I still need to check that WorkoutHelper really exposes a field named companion, and that no other caller still uses Companion. The observers switching to findCachedView belong to the same rename sweep, and they probably need a matching method on the activity. A test should inflate a row, bind a StripePaymentMethod, and assert that the RadioButton has the logo drawable for its cardType and that the item's tag is set.